Request bodies for the account screens and other callers are still built through a class named RequestBuilder2. The numbered name is unclear and inconsistent. Callers should use the plain RequestBuilder name for the same builders, so the codebase has one obvious request-builder entry point.

In BindPhone, doRequest builds the JSON for bindPhone with RequestBuilder2.buildPhoneReset(phone, verCode, password) when method is 1. It uses RequestBuilder2.buildPhone(phone) for sendPhoneCaptcha when method is 2. Each result then goes to helper.checkAccount. BindMail, CheckPassword, VersionList, ServicesEdit, MessageFragment, PasswordProtect, AccountSecurity, Scan, WebSession and LoginHelperRequestTest all reach the builders through that same RequestBuilder2 name.

I'm renaming the reference everywhere at once rather than keeping an alias or a second class. Two names for one builder would leave the confusion in place. In BindPhone only the import and the two call sites change. The URLs, the empty-password fallback and the checkAccount calls stay as they are. I still need to check that RequestBuilder in app.common exposes every method these callers use with the same signatures, including buildPhoneReset, buildPhone, encrypt and arrayWithPasswordJson. I also need to check that no leftover reference to RequestBuilder2 remains in the files not covered here. Tests such as LoginHelperRequestTest should keep passing unchanged apart from the name, which confirms the request bodies are identical.